After logging in, the main screen can open with an empty library. The first load may have run before the login existed and is not repeated. The library should be loaded whenever the main screen opens, so tracks appear right after login without a restart.

Right now, the render method for the main screen sets up the nav controller, reads the current back stack entry's route and lays out the bottom bar and the NavHost box in a Scaffold. It never asks for the library. The view models are made before the user logs in, so a load that runs when they are built probably finds no credentials. Nothing triggers it again once the main screen appears.

I'll start the load from the screen itself. At the top of render I'll add a LaunchedEffect keyed on Unit that calls playerController.loadLibrary. It runs once each time the main screen enters composition, and not again on every recomposition. I'm not touching the view model's construction, because moving the load there would not help: construction comes before the login. A test should check that loadLibrary is called once when the main screen opens after login, and that recomposition doesn't call it again.